The platform bridge the game core uses to reach Android features has method names that describe something else entirely. The call that opens the Facebook share dialog is named as if it fetched achievements. The one that shows a video is named as if it submitted a rank. Opening the Play Store rating page is "signOut3", and the shop's interstitial is "startSignIn". This makes the shop screen, the activity and the reward tests hard to read and easy to break. Each bridge method should be named for what it actually does, and every caller should still get exactly the same rewards, dialogs, toasts and analytics as today.

Today the bridge interface declares methods whose names have nothing to do with their bodies. In the Android activity, getAchievements opens the Facebook feed dialog for the rating bonus. revealAchievement(id) posts the "My best time…" feed and inserts id as-is between two template strings, so it is really a time. submitRank plays a video for a random bonus, and showLeaderboard plays the rewarded video with a fallback interstitial. signOut3 opens the market page and marks the app rated, and startSignIn shows the shop interstitial and sends the ShopScreen analytics. rateApp checks achievements, shareGame submits scores, and drawShareImage captures the screen. None of this behaviour is wrong. The names are what mislead: ShopScreen reads as if tapping the Facebook button fetches achievements.

I plan a pure rename across the interface, the implementation, ShopScreen and the tests. The new names are facebookShare, shareScore(time), watchVideo, showAd, rateOnGooglePlay, onLeaveGame, updateAchievements, updateLeaderboard and captureScreen. Renaming revealAchievement's parameter from id to time matters too, because the comment about inserting it as-is only makes sense once the value is known to be a time string. I considered adding well-named methods that delegate from the old ones, or deprecating the old names. That would keep both vocabularies alive in a small interface with only a handful of callers, and the misleading names would never go away. A clean rename is cheaper to review and leaves nothing confusing behind.

Comments that mention the old names have to follow. The fallback interstitial's onAdClosed comment says only showLeaderboard sets destroyBonusPending, and the shop-interstitial reload comment refers to startSignIn. Both should name showAd and onLeaveGame, or they will point readers at methods that no longer exist. Other implementations of the interface, such as a desktop or iOS launcher, probably exist and would fail to compile until renamed, so they still need a look. Any core code that calls drawShareImage, shareGame or rateApp has to move to the new names as well.

There are some edge cases to keep straight. Unrelated GPGS methods with similar names, like getAchievementsGPGS and getLeaderboardGPGS, stay as they are, so I must not rename them by accident. The old getAchievements and showLeaderboard names are free after this, and a later GPGS method could easily collide with them again. Argument order and types stay the same: shareScore still takes a String, and captureScreen still takes width, height and GL20.

In this reward test class, only the calls change. The assertions stay exactly as they are, which is the point. The Facebook post still shows two more toasts and updates the rate time. The score feed still carries "My best time in Twist of Wrist is 12.345. Think you can beat it?" and gives no bonus once the offer is used up. The cancel and closed-session paths still show "Publish cancelled" and "Error posting". showAd still grants one destroy-all bonus, including through the no-fill fallback, and the random-bonus fallback still leaves the ADRate time at 0. rateOnGooglePlay still opens market://details?id=com.jalbenex.twistofwrist. The shop interstitial still shows once per game and returns after onGameOver.

The job tests need the same treatment. updateAchievements and updateLeaderboard must still unlock the expected achievements and post 12345 and 10 as best scores. The analytics sequence after onLeaveGame and showAd must be unchanged. If every existing expectation passes untouched with only call sites renamed, that is good evidence the rename changed names and nothing else.